The link-extraction sources carry leftover throwaway locals and vague or misleading names, such as `nestedUrl`, `builderLink`, `strings`, `obj` and `fm`. These make the scraping logic harder to follow. I want them inlined or renamed clearly so the code reads plainly, with no change in what links are produced.

In the DoodStream extraction, once `md5Path` is non-empty, the code joins the base URL from `link` with `md5Path` into `nestedUrl`. It uses that only once, to fetch the token response with `link` as referer. Then it builds `builderLink` from `buildTokenUrl(tokenRes, token)`, again only once, to create the `LinkPlay`. Neither name says anything the expression doesn't. I'll inline both into their single use sites. The rest stays put: the http-prefix guard, the last-segment token regex, the label and the referer. Evaluation order is the same, so failures still land in the existing catch.

The same cleanup runs across the sibling sources. I'll rename to `playlistUrl`/`variantUrl`, `emitter`/`links`/`error`, `query`, `referer` and `quality`. The last one also removes the shadowed `res` in AnimeVietsub. Because this is behavior-neutral, the check is that each source yields the same `LinkPlay` URLs, labels, qualities and referers for a fixed fetched page. For Dood, that means a token response starting with http produces exactly one link, and anything else produces none.